In the sign-up tests, two places repeat the same opening steps. They enter the new phone number 01055556666, request the SMS code, wait for the code field, type the code, submit, and then wait for the password step. These are the terms-after-SMS-and-password flow and the test about pasting both passwords at once. Because the sequence is copied, any change to the SMS step, such as a different button, field or number, has to be made twice, and the two copies can drift apart. The tests should reach the password step through one shared path and still check exactly what they check today.

Right now termsAfterSmsAndPassword in SignUpTest types the phone number into edtPhoneNum and clicks tv_btn. It then waits for llInputAuthNum to become visible, types Screens.smsCode for the same number into edtInputAuthNum, clicks tv_btn again and waits for RegisterSetPswFragment. After that it fills et_psw and et_repsw. The test passwordsPastedInOneGoTurnTheButtonOn opens signUpScreen and repeats those six SMS steps word for word before it sets the passwords with setText. The duplication is the whole problem. Nothing is broken, but the copies are a maintenance risk. The sibling test classes probably have the same issue, since they also repeat their opening flows.

I'll pull the sequence into a static helper that takes the LoginActivity and ends at the point where RegisterSetPswFragment is shown. Ending there is the right cut. The two callers diverge exactly after it: one types the passwords key by key and goes on to the terms list, and the other pastes the whole text with setText. I could instead reuse termsAfterSmsAndPassword or add a parameter for how the passwords are entered. That would tie the paste test to the typing flow and blur what it checks. A helper that returns nothing is enough, because both callers already hold the activity. Making it static, like termsAfterSmsAndPassword, keeps it usable from other test classes the same way.

The behaviour has to stay the same. The phone number, the smsCode lookup, the visibility wait and the fragment wait all move over unchanged and in the same order. That includes the wait on RegisterSetPswFragment, so the password fields still exist before anyone types into them. No new test is needed, because the existing ones pin the flow down. What matters is that both still pass: the terms list still shows at least 5 entries, and pasting both passwords in one go still turns the button on.